The NPM resolution tests and the image scan tests each stand up their own local HTTP server with near-identical boilerplate. Each one binds to 127.0.0.1 on a free port, writes a UTF-8 body, and builds a base URL. The copies have already drifted: one always answers 200, the other returns 404 for unknown paths. Test setup should share one way of serving canned text by path, so new tests can stub a registry or a remote file in a line or two.

Right now `NpmResolutionTest.startServer` creates an `HttpServer` bound to 127.0.0.1 on port 0 and registers a "/" context. That context answers every path with 200. A path under "/t/" gets its own remainder echoed back. Any other path gets a JSON document with a "versions" map whose shasum embeds the package name taken from the path. The test then builds `base` from the bound port. `ImageScanTest` repeats the same create/context/sendResponseHeaders/OutputStream dance, but it serves a Dockerfile only at "/Dockerfile" and sends 404 with length -1 elsewhere.

I'll move this into `Fixtures`, which is already the shared test helper. One method takes a function from request path to body text and treats null as 404. A second method turns a server into its base URL. The null-for-404 convention covers the image scan case without any extra parameters, and the NPM responder simply never returns null, so it still answers 200 everywhere. It should stay a plain function of the path rather than a richer handler. Neither caller needs headers or methods, and keeping it small keeps the call sites one expression.

In the NPM test the responder now computes the name inline as path.substring(1). The "/t/" branch and the version list stay as they are. The now-unused imports of `OutputStream` and `InetSocketAddress` go. `ImageScanTest` also gets a constant for the Dockerfile text, since the file-based test writes the same content. The existing assertions on shasums and base-image exclusion should keep pinning the behaviour unchanged.